ChunkWriter's coroutine resume path handles an unexpected state label, meaning the block was resumed without being started, by reporting it through a helper and then returning null. Should the helper return, the caller then carries on with a null result. This misuse should fail loudly right there with an IllegalStateException that carries the existing message.

In ChunkWriter's state machine, label 1 leads to ResultChecks.throwOnFailure and then returns UnitValue.INSTANCE. Any other unhandled label calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern appears in two blocks. It depends on the helper always throwing, and the `return null` is there only to keep the compiler content. That is misleading, and it would leak a null if the helper ever stopped throwing. Throwing IllegalStateException directly states the intent, shows the control flow plainly, and makes the `return null` unreachable, so it goes away. The same change fits ViewChildrenWalker and ObjectHolder, which use this idiom as well, so I am making them consistent.

A test should drive the resume path with a label other than 0 or 1 and assert an IllegalStateException with the exact message. It should also confirm that label 1 still returns UnitValue.INSTANCE.